The login-type codes across the account fragments are bare integers: 0 for a normal Belrevex account and -2 for a failed or trial login. Their meaning is unclear to readers, and a wrong literal is easy to miss. All these call sites should use one shared, named definition of the login types. Behaviour must stay exactly the same.

In the find-password fragment, a successful reset calls QuickRegisterFragment.onUserLoginResponse with the literal 0 as the login type. If that call returns true, AccountManager.updatePwdByUid runs with the same 0. Those two values have to agree. Nothing in the code states that 0 means a Belrevex account, so a later edit could change one and not the other. The same literal appears in the register, login and quick-register fragments, and -2 appears in the failure path of the login fragment.

I'll replace these magic numbers with named constants in one shared utility class, LoginTypeConstants. I prefer that to a local constant in each fragment, because the values have to match across fragments and AccountManager. The belrevex constant must still equal 0, and tryLogin must still equal -2, so stored records and the getLoginType comparisons keep working. Other callers, including AccountManager itself, probably still need a look for leftover literals. A test should check that the constants keep those numeric values and that a password reset still stores its record under type 0.